In a team PK room, the chat list picks up new room messages, but the room's template panel never receives them. So the PK panel's stage changes, seat moves and team scores pushed over the room channel never show. The panel should get every new room message.

Right now the messageSubscriber in RoomActivity handles only "ui_add_room_message". It inserts the message into the chat list at the position that RoomMessageManager returns. Events of type "new_room_message" carry a RoomMessage payload, and they go nowhere. The panels that RoomGridMemberLayout hosts have a showMessage hook, but nothing in the activity calls it. That is why the team PK panel never sees the PK stage starting or the scores.

I'll catch "new_room_message" in the same subscriber, since it already runs on the main thread. I'll check that the payload really is a RoomMessage and pass it to the grid layout found by R.id.room_grid_member_layout. The grid gets a showPanelMessage method that walks modeList.getModes() and calls showMessage on the panel of each controller that has a non-null panel, so modes with no panel are skipped. This keeps the activity from knowing which panel is active. The test should join a layout 7 room, push the PK stage over the channel, and assert that each team's score appears on the panel.